The PCI tests that finish a reading (the existing-supply one and the new-supply one) check the database right after tapping finish. The app writes some of those rows in the background, so the assertions can run before the write lands and the tests fail now and then. The tests should wait for the saved rows to appear, within a bounded time, so that they pass reliably without hiding real failures.

Today, after clicking materialButton_finish and asserting isFinishing, the test opens TestDatabase and reads the row straight away. For the existing supply that means datoSuministroPciDao().getByIdServer(301) with a non-null assertion, then a check that the suministro's estado is 4. For the new supply it means getAllToSent().single(). If the app's background save has not finished, getByIdServer returns null, or single() finds no row, or the fields still hold old values. That is a race, not a logic bug in the test. BackgroundTest already has a private eventually helper that idles the main looper, runs the check, retries every 100 ms on AssertionError, and rethrows once 10 s have passed. I'll move it unchanged into AppTest so PciTest can use it too, and drop the private copy. That is better than an ad hoc sleep or a second helper.

One edge case matters. The helper catches only AssertionError. A failed non-null assertion in Kotlin throws a NullPointerException, and single() on an empty list throws NoSuchElementException, so a row that is still missing would escape the retry. These lookups probably need an assertion-style null or empty check so they are retried too. I'll look at that before relying on it. I'll leave the image checks outside the wait, since they run after the row assertions pass. The tests should still pin down the exact estado, lectura, amarrePci and amarreTrafo values, and the nic for the new supply.